When a database file (such as one downloaded from Dropbox) is restored into the app, the app does not record how new the restored data are. Later, the Dropbox sync, which decides whether to upload or download by comparing which side is newer, can misjudge. It might then re-upload the file it just fetched or download it again. After a restore, the local data should count as exactly as new as the file they came from.

Right now importDatabase checks the file and turns off auto-upload through DropboxHelper.setAutoUploadDisabled. It then closes the helper, copies the file over the path from HpDatabaseHelper.getDatabasePath, and reopens the writable database. Nothing records when the data last changed. The sync compares that last-change date against the remote file's date. So after a restore, the local date is probably whatever was stored before. The copy alone does not tell the sync that the data now match what was downloaded.

I keep the database File in a local variable so I can pass its name as the key. After the reopen succeeds, I call DropboxHelper.getInstance(context).setDateLastModified with a Date built from file.lastModified(). I rely on the download writing the remote change date onto the file it saves, which is what the comment claims. The service's download path needs a check that it really does this. Using the current time instead would make freshly downloaded data look newer than the remote copy, and the sync would push it back up. If the copy throws an IOException, the date stays unset, because the call comes after the copy. The doc comment needs to explain this. A test should restore a downloaded file and then check two things: that sync neither uploads nor downloads again, and that the stored date equals the file's date.